When the user leaves the QR scanner screen and comes back, for example after switching apps or locking the phone, the camera preview stays off and no codes are read. The scanner should restart on its own when the screen returns to the foreground, so scanning works again without reopening the screen.

Right now QRReaderActivity stops the camera in its pause handling whenever mScannerView exists. The view is null when camera permission was never granted, because only QrScanner creates it. Nothing restarts the camera afterwards, so after any pause the scanner is dead until the activity is recreated. I am adding an onResume override that calls setResultHandler(this) again and then startCamera(). Setting the handler again matters because the pause probably leaves the view without a usable handler.

I am gating the restart on a cameraStopped flag that is set only when the pause actually stops the camera. That way the first resume after creation does not start the camera a second time on top of whatever QrScanner already does. It also does nothing while the view is still null before permission is granted. The null check stays. Tests should cover pause then resume restarting scanning, the first resume not starting the camera twice, and resume with no permission not crashing.